Two small helper bugs need fixing. The width-collapse animation should fire its completion callback exactly once, when the animation actually ends. Today it fires whenever the width hits 1, which can happen early or repeatedly. Converting a Brazilian-formatted currency text such as "R$ 10.234,56" to a number also breaks or misreads values longer than "1.234,56". It should handle larger amounts and any number of thousands separators.

In collapseWidth, the update listener sets layoutParams.width to the animated int and calls callback() when layoutParams.width equals 1. Because the value is an interpolated integer, several late frames can round to 1, so the callback may fire more than once, and it fires before the animation really finishes. Tying the check to the animator's own progress fixes this. When it.animatedFraction equals 1f we are on the last frame, which happens once per run. I'll keep the 1 px target and update the comment to say the callback runs once on the last frame. An end listener would also work. But the check inside the existing update listener is the smallest change, and the width is already set to 1 on that frame when the callback runs.

In convertValueToDouble, after removing "R$" and the first whitespace, only a value of exactly 8 characters is treated as having a thousands dot. It then removes only the first dot. So "10.234,56" takes the short path and ends up with two dots, and toDouble throws. I'll widen the condition to length >= 8. After the comma becomes a dot, I'll drop every dot that has another dot after it, so only the decimal point remains. That covers "1.234.567,89" as well. Values with fewer than 8 characters behave as before. Tests should check "R$ 12,50" → 12.5, "R$ 1.234,56" → 1234.56, "R$ 10.234,56" and a millions value. They should also check that the collapse callback is called exactly once.